The helper classes that the view-binding and activity classes call are named inconsistently. The helper that turns a state string into a switch value is called as decode here, decrypt in some files and hash in others. Several of the small helpers used in branch tests also have names such as probe, check, value, size, level or initialize that say nothing useful. Callers should use one agreed name for each helper operation across the project, so the code builds against the helper classes and is easier to read. Binding and inflation behaviour must not change.

In this binding class each method runs a while(true) loop. The loop switches on StringDecryptorFifth.decode(stateDispatch) XORed with a fixed constant, and each case sets the next state. Other files call the same helper as decrypt or hash. The branch tests here call StringDecoderAltOne.probe() and XorHexDecoderTwo.probe(), while siblings use names like check, value, size, level and initialize. The helpers are probably being moved to single, descriptive names elsewhere in this work, so every caller has to follow. Here that means hashOf for the dispatch, xorMagic for StringDecoderAltOne, and computeKey for XorHexDecoderTwo.

I am renaming at each call site rather than keeping the old names as aliases in the helpers. Aliases would keep the split alive and leave readers unsure whether decode and hashOf differ. The one real risk is behaviour. The comment in the first method says the default branch leaves stateDispatch unchanged and the same state is read again on the next pass. So if hashOf gave a different value than decode for some state string, that state could miss every case label and the loop would never exit. I need to confirm that hashOf is the same computation under a new name, and that xorMagic and computeKey keep the sign behaviour the <= 0 tests depend on. Those return values only choose the next state and are never stored, but the path through the cases still matters.

Every other caller of the old names needs the same update, including the activities and the other bindings. I should search the project for remaining decode, decrypt, hash and probe calls on these classes. A test should inflate and bind this layout with all views present and check that the returned binding holds the expected views. It should also check the missing-view path still throws, and that no loop hangs.